Several Jce response classes pass their list fields to JceUtil.a and the input stream's a with explicit (Object) casts, in both equals and readFrom. The casts add noise and make the code harder to read. They should go everywhere, with the same behaviour.

In AnchorLevelDetailRsp, equals compares vConfig with JceUtil.a((Object) this.vConfig, (Object) that.vConfig). readFrom reads the list with _is.a((Object) this.cache_vConfig, 2, false) and casts the result back to ArrayList<AnchorLevelConfig>. Those casts are the only thing I'm dropping. The risk is overload resolution. JceUtil and the input stream probably overload a for primitives, arrays and maybe collections. Once the cast is gone, the compiler could pick a more specific overload, such as a List or Collection one, instead of the Object one. I still need to check that no such overload exists, or that if it does, it behaves the same for ArrayLists.

The same clean-up goes across the sibling response classes: AnchorLevelConfigRsp, PKRoomIdsRsp, GetDecorationInfoListRsp, AnchorPrivilege*, GetPKRidiculeListRsp, PKFanListRsp (including its hashCode) and LotteryRecordRsp. Doing them together keeps the style consistent. A test should round-trip each struct through writeTo and readFrom. It should then assert equals and hashCode on both equal and differing lists, including null and empty vConfig.